The scheduler library's public API has changed, so the vivareal screens that open the scheduler, including the appointments activity, no longer build against it. The app should keep working exactly as before: set the logged-in consumer as the scheduler's user, then show their appointments in the activity's container.

Today AppointmentActivity goes through Scheduler.instance. It calls showAppointments with a fragmentManager argument, and it calls setUser with a scheduler User built with a type argument. The library now exposes Scheduler directly, without an instance accessor. The user is a plain assignable property, the fragment-manager parameter is named fm, and the public User data class takes a role of type RoleType. So the calls need to target Scheduler itself. That means assigning Scheduler.user and passing fm and role. SchedulerActivity and AppointmentsContactedPropertiesFragment need the same migration, so all call sites stay consistent.

Resources are the other concern. R.drawable.ic_close_white_24dp and R.id.schedulerViewGroup should come from the app's own R, so I import com.project.vivareal.R explicitly. Exactly why the unqualified R resolved before is unclear, and it probably needs a look. I keep the early return when user.id is null, so no user is set for an anonymous session. That matters because the library reads Scheduler.user when it loads appointments and builds bookings. A test should check that after initData the scheduler's user carries the app user's id and name with RoleType.CONSUMER. It should also check that showAppointments receives supportFragmentManager, the schedulerViewGroup container and the activity as listener.